The navigation tests in the search page tests are too forgiving. When a tap should open a detail page or a user profile, the test passes if that page is now current. It also passes if the app only printed that the route "is not found". A broken or missing destination page therefore goes unnoticed. These tests should prove that the right page actually opened with the right id and that its content rendered, such as the work's title or the user's name.

Right now SousuoTest has a private `opened(route, id)` helper. It checks whether `UniRuntime.current()` has the given route and an `id` query equal to the given id. If not, it falls back to success whenever any printed line contains "`/$route` is not found". That fallback existed because the destination pages might not be in the build. It means the three tap tests, the result tile, the landscape work 33 and the user 小红, prove nothing about the page they lead to. The other page tests have the same pattern under the names `opened` and `tried`, so this is a suite-wide weakness, not a local one.

I'd rather not tighten each copy separately. I'll put one assertion in AppTestBase that resolves a URL through `UniRuntime.resolve`, compares the route with the current page's route, and compares every query value it names. It then checks that the screen contains given text fragments. The screen dump goes in as the failure message for the route check and the text checks, and the shown URL for query mismatches, so a failure says where the app actually landed. Here the calls become `assertShown` with `/pages/detail/tjtxdetail?id=1` and the title "晚霞", with id 33 and "横屏晚霞", and with `/pages/my/grzy?id=2` and the name "小红". The local helper goes away.

Only query keys named in the URL are compared, so extra query parameters on the page don't cause a failure. The rendered text guards against a page that opens but never loads its data. The other test files drop their own helpers and use the shared assertion too, and the local `opened` extension in the my-index test goes with them.